The saved-cards fragment in the payment gateway looks up its layout and strings through separate resource-ID holder classes, `res.StringIds` and `res.LayoutIds`, instead of the Android-generated `R` class. Other screens are being moved off these holders as well. I want this fragment to reference its layout and strings directly through `R`, so the holder classes can eventually go away. Android tooling can then trace resource usage, and on screen it should look and behave exactly as it does now.

Right now `SavedCardsFragment` inflates its binding with `LayoutIds.fragmentSavedCards`. It sets the error text from `StringIds.noSavedCards`, and in the FAIL branch it falls back to `StringIds.genericError` when the returned string is empty. These holders only add a layer between the code and the real resource IDs. Lint and the IDE cannot connect these call sites to the underlying layout or string entries, and every new resource needs a matching field in the holder.

The fix is to import the app's `R` (`com.tt.reciproci.R`) and use `R.layout.fragment_saved_cards`, `R.string.noSavedCards` and `R.string.genericError`, then drop the two holder imports. The layout name is snake_case while the holder field was camelCase, so I need to confirm it matches the actual XML file name. The string names keep their camelCase spelling, so those resource entries should already exist under those names. The related screens in other packages import a different `R` package, so I need to check that `com.tt.reciproci.R` is the namespace that really generates these IDs for this module. I'm not also deleting the holder classes here, because other files probably still use them. That needs a project-wide search before removal.

Behaviour should be the same, provided each holder constant resolved to the same resource ID as its `R` counterpart. That is worth checking in the holder definitions rather than assuming. A compile confirms the names resolve. A quick UI or instrumented check should cover the error path just before the 452 branch, which should show the no-saved-cards text, and the FAIL path with an empty message, which should show the generic error text.